The CipherLab scanner wrapper no longer builds against the barcode library we ship. Its reader classes now live under the com.mellerix.barcode package, while the wrapper still imports them from com.cipherlab.barcode. The count and code-type out parameters are passed through CommandArgs, which is awkward to create from callers and tests that only need one int. Setting the US Postal symbologies also writes the Postnet and Planet flags before checking whether anything changed. The wrapper should compile against the current library, take a plain mutable int for these results, and be testable under Robolectric.

Right now the wrapper imports every reader, decoder enum and decoderparams class from com.cipherlab.barcode: ReaderManager, Enable_State, UserPreference, ReaderOutputConfiguration, USPostal and all the per-symbology parameter classes. The library on the classpath provides the same class names under com.mellerix.barcode, so none of those imports resolve. The class names and the calls the wrapper makes, such as Get_Symbology, stay the same. Only the package prefix differs, so I am rewriting the import block one line at a time and leaving the code that uses those types alone.

The second issue is the out parameters. getEnabledSymbologies reports how many entries it wrote through a CommandArgs count, and scanWithTimeout returns the decoded symbology through a CommandArgs codeType. Both only ever carry one integer. CommandArgs is probably a broader argument container, so a caller has to build one just to read a number back. The package already uses StringHolder for string results and SymbologyArrayHolder for the code array. A matching IntRef with a public value field fits that pattern, so I am switching both signatures to IntRef. I am not returning the count through the return value, because the return value is the status code for every method in this class and should stay that way. Every place that calls these two methods has to switch to IntRef as well, and I still need to find all of them across the project.

Third, while I am in the symbology-setting code, the US Postal block has a problem. For Postnet (0x3D) and Planet (0x3E) it sets enable from containsCode, then assigns usPostal.enablePostnet or usPostal.enablePlanet unconditionally, and only then checks enable == Enable_State.TRUE. Inside that branch it makes the same assignment again and sets needToSet. The unconditional write duplicates what the TRUE branch already does. It also means the field is overwritten even when nothing in the branch logic decided a change was needed. The other symbologies in this method assign only inside their branches. I am dropping the early assignment so the field is written only where the branch logic says so. I still need to check the else branch for each of the two flags to confirm it handles clearing the flag itself. If it does not, dropping the line would stop Postnet or Planet from ever being switched off.

On edge cases: getEnabledSymbologies still returns early when readerManager is null, so a null reader never touches the count. Callers must allocate the IntRef before the call. The codes array in SymbologyArrayHolder is only meaningful up to count.value, which is why the test trims it with Arrays.copyOf. scanWithTimeout keeps its existing null-reader guard.

For tests, the reader keeps its state across tests. Each test first resets it to defaults and reactivates it, then creates a fresh CipherLabScanner and checks that init returns 0. The tests should pin down the following:
- After init, the reader is inactive, code type display is on, and the delimiter is ':'.
- After release, the reader is active again and code type display is off.
- setEnabledSymbologies with {23, 13, 1, 41} reads back through getEnabledSymbologies as {13, 23, 1, 41}. That is the order the reader reports them in, not the order they were set.
- In setUserPreferences, -1 keeps the current value while other fields update, for example laserOnTime changing to 70 while timeoutBetweenSameSymbol stays at 20.

Postnet and Planet deserve their own case: enable only one of them and check that the other flag stays off on the device.

Finally, a small example under Robolectric is useful too. It opens a form, initialises and activates the scanner, presents one Code 128 barcode, idles the main looper, and prints what the form received. It proves the new package works end to end through a real caller, and it doubles as usage documentation.